HxOcrView still drives the camera through the old CameraManager2 singleton and imports OcrResult from the old result package. The rest of the OCR module now uses CameraUtil and the model package, so the view is out of step with the code around it and probably no longer builds. The view should use the same camera object as the rest of the module for every step: preview, single-shot detection, binding the surface, taking a photo and releasing. Frames should still be dropped once the timeout is reached, and the missing-permission path should still be logged.

Right now every camera call in HxOcrView goes through CameraManager2.instance2. That covers release, startPreview, startDetection, the surfaceChanged and surfaceCreated callbacks and close. The preview frame listener calls the static TimeoutUtil.isTimedOut() and only passes a frame to engine.checkFrame when that returns false. The permission failure is logged with Logger.log. OcrResult comes from com.evtanix.hxocr.result, but CameraUtil and ResultHandler already take it from com.evtanix.hxocr.model.

The cause is that the camera code has been folded into CameraUtil, which already implements Camera.PreviewCallback and rotates landscape preview frames through YuvRotator before calling frameListener. HxOcrView is the remaining caller of the old manager. A second camera singleton would mean two objects holding listeners and preview state, so I am moving the view onto CameraUtil.instance completely rather than keeping CameraManager2 as a thin wrapper.

The mapping is mostly one to one. setFrameListener, release, bindSurface, startPreview(this), previewWithConfig and takePhoto keep their names on CameraUtil. The full start with a config becomes start(this, config). The picture listener is a property, so I assign pictureListener instead of calling a setter. The logging call becomes Logger.info, and OcrResult comes from the model package.

The timeout gate needs the most care. The view comment says the frame listener must be set before the preview starts, so the earliest frames reach the engine, and that frames are dropped once the timeout is reached. The new check reads TimeoutUtil.instance.isEnabled, which is a different query from isTimedOut(). I still need to confirm that this flag means "timed out" and not "timeout feature switched on". TimeoutUtil also gains StateGuard.running, which marks single-shot preview mode; its note says preview frames are dropped in that mode. Whether that drop happens in CameraUtil or has to be in this listener still needs a look.

Tests should pin down four things: frames reach checkFrame before the timeout and stop after it, startDetection routes the captured image to checkOnce, release clears the frame listener, and the surface callbacks reach CameraUtil.